RealNameView, the control that shows a user's real-name verification state, still relies on the in-house density helper and the old user-info holder. The rest of the module is moving to the shared utilcode size helper and the account user store. The view should follow, so that its padding and its status badge keep working after that move.

Today RealNameView works out its horizontal and vertical padding from 8dp and 2dp through DensityUtils.dp2px, which takes Int arguments. In updateState it reads idcard_status from UserInfoManager.getUserDetailInfo(). The status maps 0 to 3 onto text, color and background. Anything outside 0..3 matches no branch and leaves the previous look in place, and I keep that behaviour. Because the user data is moving into account.UserManager, a view that still reads UserInfoManager would show a stale or default status. I therefore point the lookup at UserManager.getUserDetailInfo(), keeping the same idcard_status field. For padding I switch to SizeUtils.dp2px, which takes a Float, so the literals become 8f and 2f. The values stay the same.

A Robolectric test should pin down all four states. It saves a UserInfo with each idcard_status through UserManager.save, calls updateState, and checks the text and text color: 未实名 fff56c6c, 审核中 ffe6a23c, 认证失败 fff56c6c, 已实名 ff67c23a. Other callers of the old density and user helpers in the module probably need the same migration, and that still needs a look.